The photo picker calls in the Kotlin photo-pick helpers (RecyclerView.asPhotoPicker and FragmentActivity.pickPhoto) pass bare numbers: 1 for orientation, 2 for selection mode, 188 for the request code. A reader cannot tell what these numbers mean. The 188 also has to match the request-code checks in the various onActivityResult handlers, and nothing ties them together. The calls should use the named Android and PictureSelector values instead, so the intent is readable and the codes stay matched.

Right now both pickers call setRequestedOrientation(1), selectionMode(2) and forResult(188) on the PictureSelector builder. The Java activities do the same with selectionMode(1) and test requestCode against 188 in onActivityResult. Some of those activities already carry comments warning that the two 188s must stay equal, which shows the problem: the link between them only lives in a comment. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1, and the library's PictureConfig already has MULTIPLE, SINGLE and CHOOSE_REQUEST. So I'll use those constants rather than adding a local constants object. A new object would just be one more place that could drift away from the library's values.

This is meant to change nothing at runtime. It only holds if PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against, so I'll check that before relying on it. In this file I add imports for ActivityInfo and PictureConfig and swap the literals in both call sites. The Java callers and their onActivityResult checks need the same swap so that sender and receiver share one symbol. A test should confirm the builder still gets orientation 1, multiple selection and request code 188, and that a result coming back with CHOOSE_REQUEST is still handled.